The Android upgrade code still marks its public entry points as `actual`: checkUpgrade, installUpgrade, startDownload, pauseDownload, resumeDownload, downloadEvents, downloadState and lastVersionName. The multiplatform expect/actual split for this code is being retired, so these `actual` markers no longer have anything to pair with and stop the build. I want the same API to remain as ordinary Android declarations. Names, signatures and runtime behaviour should stay as they are, so callers keep working. Every other platform hook that is being moved off expect/actual needs the same treatment.

Right now each upgrade entry point in this file is an `actual` top-level declaration. Each one except lastVersionName relies on AppContextHolder.application, and they handle its absence in different ways. checkUpgrade throws through error(...). installUpgrade returns UpgradeResult.TokenFailure. pauseDownload and resumeDownload just return. The downloadEvents and downloadState getters register UpgradeDownloadBroadcast's receiver when an application exists and then hand back its flows. lastVersionName returns "" unless lastUpdateInfo's status parses as 1.

The problem is only the modifier. Once the matching `expect` declarations leave the common code, the compiler rejects every `actual` here because there is nothing left to pair it with. I could keep thin expect stubs in common to keep things compiling. That would preserve an abstraction the project is dropping, and it would leave this file out of step with the rest of the cleanup. The cookie helpers (writePlatformCookie, deletePlatformCookie), readLocalImageBytes and createPreferencesDataStore are being turned into plain functions in the same way. So I drop `actual` and keep everything else unchanged: bodies, signatures, suspend modifiers and default public visibility. These stay top-level in the same file, so call sites that import them by name should still resolve. I still need to confirm that no caller was referencing a common-side path that goes away.

I have to be careful that dropping the keyword changes nothing in how these functions behave. In particular, the differing behaviour when the Application is missing must stay exactly as it is, even though it is inconsistent. The lazy receiver registration inside the flow getters must also stay, because moving it to eager initialization would change when the broadcast is registered. I also need to search the project for any remaining `expect` declarations tied to these names and delete them. Otherwise a leftover expect would fail with "no actual" instead.

The main check is that the module compiles without expect/actual errors. A small behavioural test should then confirm the contract is intact. With no application set, installUpgrade should return TokenFailure, pauseDownload should not throw, and checkUpgrade should throw IllegalStateException. lastVersionName should return "" when there is no stored update info.